The launcher crashes in a few everyday cases. If an installed program's icon is not a bitmap (a plain colour drawable, for example), the program menu crashes while drawing that row. Placing that program on the desktop crashes too. Clicking a desktop shortcut for a program that has since been uninstalled crashes the launcher. So does clicking a file shortcut when no installed program can open that file. In all of these cases the launcher should keep running. Such a program should still be listed and placeable, and a click that cannot be served should simply do nothing.

Today ProgramInfoAdapter casts every entry's icon to BitmapDrawable and pulls out its bitmap, so any other drawable type throws ClassCastException while the menu row is built. In MainActivity, AddNewAppShortcut does the same cast when a program is dropped onto the desktop. The app shortcut click listener calls startActivity with a package and activity name read from the shortcut's text views. If that program is gone, the call throws. The file shortcut click path calls OpenFile for an existing non-directory file, and probably fails the same way when no activity resolves the view intent.

For the menu, the adapter can simply use setImageDrawable on the icon and drop the cast altogether. That renders any drawable type. In AddNewAppShortcut I keep the bitmap path and wrap it in a try/catch. The comment I'm adding there says the reload path already falls back this way, leaving the layout's default image when the icon is not a BitmapDrawable. A newly placed shortcut then looks the same as after a restart, which is probably better than a different look for the same shortcut. For the two click paths, catching the exception around startActivity and OpenFile gives the "does nothing" behaviour I want. Checking up front whether the activity resolves would work too, but it adds more code for the same result. The catch stays scoped to just those calls.

In the tests I install a package whose application and activity icons are ColorDrawables. I open the menu and long-click it, then assert that one shortcut lands in appsShortcutsLayout. Next I remove the package, turn on Robolectric's checkActivities, and click the shortcut, which must not throw. In the file shortcut test I also enable checkActivities before clicking an existing file, then switch it off so the remaining steps behave as before.